The user details state goes stale once no screen is observing it. When background jobs call getCurrentUserDetails after a datastore write, they can read an old value. The state should follow every datastore write for the life of the process, whether or not anything collects it.

Right now userDetailsFlow is built with stateIn on the process lifecycle scope using SharingStarted.WhileSubscribed(0). The initial value is the first datastore emission, read with runBlocking. As soon as the last subscriber goes away, upstream collection stops and value freezes at whatever was last emitted. getCurrentUserDetails reads that value from background jobs, and those jobs probably run when no UI is collecting. So any write made while unsubscribed is invisible to them. That is the bug.

The fix is to switch to SharingStarted.Eagerly, so the upstream is collected for as long as the process scope lives. Adding a timeout to WhileSubscribed would only narrow the window, and having callers read userDataStore.data.first() would scatter suspending reads across the code. The cost of Eagerly is one permanent collector, which is fine for a small datastore. The KDoc also needs rewriting to describe the new lifetime. A test should write to the datastore with no collectors attached and check that userDetailsFlow.value reflects the write.